In BranevanListItem, taps that land on the padded edge of a clickable list item do nothing. Only the inner content area responds. The whole visible row, including its padding strip, should react to clicks and show press feedback, so the target matches what users see.

Right now the modifier chain on the Column applies the background first, then padding, then semantics, then the clickable built from onClick. Compose modifiers wrap in order, so the clickable only covers the area inside the padding. The comment even says this outright: taps on the padding strip fall outside the click target. The background still fills the padded area, so the row looks tappable edge to edge but isn't. The press indication is probably clipped to the inner region too.

The fix is to move the padding to the end of the chain, after the clickable. That way the background, semantics and clickable all cover the full bounds, and the padding only insets the content. Wrapping the whole item in an extra Box would also work, but it adds a layer for no gain. When onClick is null the chain falls back to a plain Modifier, and the layout stays the same because the padding values don't change. The comment needs rewording to match. A test should tap near the corner, inside the padding, and check that onClick fires.